The `setupBusiness` and `requestTeams` calls in the Retrofit API interface fail when they are built or invoked. The `Map<String, Any>` body parameter is not accepted as written. These two calls need to send their map bodies correctly, so that business setup and team requests work.

Both methods take `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value parameter, so the compiler emits `Map<String, ? extends Object>` in the JVM signature. Retrofit reads the generic parameter type by reflection, and it probably rejects the wildcard or can't find a converter for it. The converter sees a wildcard type rather than the concrete `Map<String, Object>` it expects. That would explain why calls to `setupBusiness` and `requestTeams` fail while other endpoints are fine.

The narrowest fix is to put `@JvmSuppressWildcards` on the type of those two parameters, so the emitted signature is `Map<String, Object>`. Other options are switching to `HashMap` or annotating the whole interface. Changing the type would force changes at every call site. Annotating the interface would silently alter signatures of unrelated methods. Call sites stay as they are. Any other methods in this interface that take a `Map<String, Any>` body or query map probably need the same check. A test should build the service through Retrofit and call both methods without an error about the parameter type.